The sentiment binding no longer lines up with the base status binding it extends. It still refers to the inherited label views by their old names, so it no longer builds alongside the renamed base binding. It should address those views by their current names and behave as before: same tags cleared, same localized keys ("sentiment_signal", "market_sentiment", "more") applied on the first pass.

Right now the constructor of SentimentBinding2 clears the tags on mEmotionDetail and mTvMore, which it inherits from AbstractStatusBinding. It also clears the tags on its own mRootLayout and mMarketSentimentTitle. When bit 0x1 is set, executeBindings applies the localized text to mEmotionDetail, mMarketSentimentTitle and mTvMore. The inherited fields now appear to be named titleText and timeText, much as the sibling bindings have moved to new field names. The old references probably no longer resolve. The fix is a straight rename of the references, plus the comment that names them. I am not adding local fields or casting bindings slots myself, because those views belong to the superclass and should be reached through its fields. The slot order passed to super stays as it is.

One oddity: the key "more" will go to a field called timeText. That pairing looks unclear, but it keeps today's mapping, so I am leaving the text key alone rather than guessing at a different one. I still need to check that the layout ids for these two views match what the superclass now binds. A test should build this binding and check that after the first pass titleText shows the "sentiment_signal" string and timeText shows "more". It should also check that both views have null tags.